AppStoreItemEntity still reads its JSON fields through the old ResponseUtils string helper. The other entities are moving to one shared set of JSON helpers. This entity should move too, so JSON-to-string handling lives in one place and behaves the same across entities.

Right now the JsonWrapper constructor of AppStoreItemEntity fills bundleID, imageUrl, trackViewUrl and name by passing each json.getChild result to ResponseUtils.stringOrEmpty. It starts from the all-empty defaults first. GooglePlayItemEntity, ADEntity and SearchTagItemEntity are switching to the top-level jsonutil functions such as toStringOrEmpty. Leaving this entity on ResponseUtils would keep two paths for the same conversion. I import jsonutil.toStringOrEmpty and drop the ResponseUtils import, because nothing else here appears to use it.

It is a straight swap. The four keys and the fields they fill stay the same. I should still confirm that toStringOrEmpty matches stringOrEmpty on a missing child, null and non-string values, because the defaults assume a missing field ends up as "". A test should build the entity from JSON with all four keys present and from JSON with some missing. It should check the present values come through and the absent ones are empty strings.